The factory classes in app.di2, LocalStoreFactory2 among them, refer to the injection framework through short, unclear names: a_2, d_2 and h_2 from the packages Cc and hc. That makes the factories hard to read and hard to check against what the DI library expects. They should use the library's real provider, factory and precondition types, so that the wiring is clear and keeps working.

LocalStoreFactory2 implements hc.d_2 and holds its context dependency as a raw Cc.a_2. provideLocalStore hands module.provideMediaStorage(context) to h_2.f before casting to LocalStore. From how they are used, d_2 is probably the factory interface, a_2 the provider, and h_2.f the null check on a @Provides result. The names tell a reader none of this. I will switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same, with the same null check and the same cast.

I keep the class raw (no generic argument), as it is today, so nothing changes for callers of create or the constructor. The same swap has to happen in the sibling factories: BrazeFactory, FirebaseAnalyticsFactory, TosApiFactory, ContactsHelperFactory, StorageServiceFactory and SharedPreferencesFactory2. If any of them is missed, the component mixes the two sets of types. I still need to check whether anything else imports Cc.a_2 or hc.*. A test should confirm that provideLocalStore returns the module's storage cast to LocalStore and throws when the module returns null.